Every repo and view-model test class opens its own temporary ledger database and closes it in the same way. That setup is copied into each class, and the copies are already drifting apart. Some copies stop the view models before closing the database and some do not. Each test should get a fresh ledger from one shared setup, so that new tests stay consistent.

Right now RepoOrdersTest declares its own @TempDir folder, opens a DesktopDatabase through openDatabase in a @BeforeEach, wraps it in a Repo, and closes it in @AfterEach. RepoStockTest and RepoCoreTest repeat that exactly. The view-model tests add more: a list of kept view models whose viewModelScope jobs are cancelled and joined before the database closes, plus a kept() helper and a Flow await with a 5-second timeout. The order view-model test seems to have drifted and has no @AfterEach at all. I want one abstract base that opens a fresh ledger per test and closes it afterwards, stopping kept view models first.

I'll put it in com.brarirex.data so that both the repo and the ui.vm tests can extend it. I'll make db and repo protected, and kept and await protected too. For RepoOrdersTest, the class then just extends the base and loses its setup fields and imports. The customerOwed and SyncRequest imports stay. Its helpers, like newOrder, keep using repo as before. Since the repo tests hold no view models, the cancel loop does nothing for them. The per-test temp folder has to keep each test isolated. The existing assertions stay the check that nothing broke.